The local variable that holds the user's login key in the favorite add/remove methods of BlogCommentViewController is named getLoginKey, which reads like a method call. I want it named for what it holds, consistently across the app's request-building code, so the code is easier to read.

In addFavorite and removeFavorite, the code builds a HashMap of request parameters. It fetches the login key through UserInfo.getUserInfo(this.homeActivity).getUser().get("loginKey") and stores it in a String named getLoginKey, then puts it under "loginKey" before calling CentModel.model. The verb-style name suggests a getter rather than a value. The same naming shows up in the other controllers and activities that build login-keyed requests, so I'm renaming it to loginKey in every one of them so that they match.

This is a plain rename of a local variable inside each method body. The map key "loginKey", the "type" and "id" entries, the endpoints, and the callback names "receiveAddData" and "receiveRemoveData" passed to CentModel.model all stay the same. The callback names are strings that probably resolve to methods by reflection, so I'm leaving them and the methods they name untouched. Behavior doesn't change. A test would only need to confirm that the request params still carry the login key under "loginKey".